When the chatbot's login-token request fails, nothing tells the waiting chat call. It never gets a result or an error, so the chat hangs with no feedback. The failure should reach the waiting call as a user-facing message: "Something went wrong! Please try again."

Class g is a shared Volley error listener. It switches on `kind`, and today only kind 12 does anything: it calls `showNetworkError` on a `DoctorHomeFragment`. Every other kind falls into `default` and is dropped. The chatbot token request now goes through the shared handlers. On the success side, `f` handles kind 21 by caching the token in prefs and calling `onResult` on the `RecordingCallback` held in the `ResponseCallback`'s `target`. The error path has no matching case, so a failed token request leaves the callback waiting forever.

I'm adding kind 16 to g's switch. It casts `target` to `ResponseCallback`, takes its `target` as the `RecordingCallback`, and calls `onError` with the same message the JSON-parse failure in `f` uses. That way the chat sees the same outcome whether the network or the parse fails.

Whoever builds the `AuthJsonRequest` probably needs to pass kind 16 to g for errors and kind 21 to f for success, with the `ResponseCallback` as target. That wiring still needs a look.

A test should check that a `VolleyError` on kind 16 calls `onError` exactly once with that text, and that kind 12 behaves as before.